The Build Surface menu currently offers three surface kinds under placeholder names (SurfaceKindA, B, C) that say nothing about what each one builds. Users need the menu to offer the standard molecular surfaces, van der Waals, solvent accessible and solvent excluded, so they can choose the one they mean.

Right now BuildSurfaceAction adds three SurfaceBuildAction items, each wrapping SurfaceKindA, SurfaceKindB or SurfaceKindC built with null atoms. Those names don't say which surface each computes. I am replacing them with three SurfaceType subclasses. VanDerWaalsSource takes the distance with no probe. SolventAccessibleSource widens it by getProbeRadius(). SolventExcludedSource works out a grid in update() and interpolates in value(). Each is still built with null atoms, in the same menu order, and supplies atoms later through withAtoms, so SurfaceBuildAction keeps the same usage.

Any other code still referring to the old SurfaceKind classes needs a look before they go. A test should check three things. First, the menu holds three items named by getName(): "van der Waals", "Solvent Accessible", "Solvent Excluded". Second, withAtoms returns the same subclass. Third, the solvent excluded values come out at the probe radius outside the accessible volume and drop inside it, including points near the grid edges, where the neighbour search is clamped.